Crew list mappers currently import EntityMapper from the mapping package and take a non-null list in mapList. The mapper contract should come from one shared definition where a null list maps to an empty result. Crew mapping should keep its sorted-list behaviour, since the crew field on a Vod can be null.

CrewResponseMapper implements EntityMapper<CrewResponse, CrewSummary> from the mapping package. It overrides mapList with a non-null List<CrewResponse>, calls super.mapList and sorts the result through sortedCrew. mapSingle alone applies no order. The shared contract is moving to the mapper package, and its mapList takes List<S>? and returns an empty list for null. My override has to match that nullable signature exactly, or it stops overriding and fails to compile. It also fits the data, because Vod.crew is List<CrewResponse>?.

I am keeping the override and only changing the import to mapper.EntityMapper and the parameter type to List<CrewResponse>?. Dropping the override would lose the sorting. super.mapList already handles null, so sortedCrew still gets a non-null list. CrewMemberMapper and the other mappers need the same import switch. Tests should check that a null list gives an empty list, that mapList sorts by the comparator's order (missing image first, then fewer movies), and that mapSingle does no sorting.